The wallet screen's income list has two problems. Pulling down to refresh empties the backing list, but the list view is not told, so it can redraw against data that no longer exists. And if a response can't be parsed, the user is silently logged out. A refresh should show a consistent list, and a parse failure should show a "load failed, please reload" message with the user still logged in.

In the pull-from-start branch of onRefresh, incomeList is cleared and getData() is called. The adapter only hears about it once the response adds rows. If the ListView lays itself out again in that gap, it is working from a stale count over an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could drop the clear and replace the rows when the response arrives, but clearing first is the existing intent, and the comment on it says so. The pull-up branch appends and is unaffected.

Both handlers' catch blocks call Global.clearUserInfo, which logs the user out over a malformed payload. I'm replacing that with Global.showAdvancedToast and the "加载数据失败，请重新加载" text, shown at Gravity.CENTER. The income and withdrawal activities get the same treatment. Tests should pin down three things: a pull-down followed by a relayout before the answer ends with the fresh rows, a "{}" response shows the toast, and Global.isLoggedIn stays true.